MainActivity's onCreate, onNewIntent and onResume are hard to read and review. The version checks compare SDK_INT against bare numbers like 31, 35 and 26. Visibility is set with a literal 8 that needs a comment to explain it. The code also carries throwaway local aliases, such as a second variable for the decor view, a window temporary and a local copy of RefillSDK.Companion. I want these methods cleaned up so the intent is obvious at a glance. Startup, edge-to-edge styling, the watcher view and the SDK callbacks must behave exactly as they do today.

Today onCreate picks a splash helper with `Build.VERSION.SDK_INT >= 31` and picks an EdgeToEdgeStrategy through a ladder of checks against 35, 30, 29, 28 and 26, falling back to EdgeToEdgeBase. It then copies `view` into `viewTag` and scans the decor view's children for a view already tagged with a strategy. If none is found, it adds a ConfigurationWatcherView with `setVisibility(8)` and `setWillNotDraw(true)`. After that it runs the BarStyleUpdater once, stores `getWindow()` in `window2` before calling `adjustCutoutMode`, and calls super.onCreate. onNewIntent and onResume each pull `RefillSDK.Companion` into a local before calling `getInstance()`.

Nothing here is functionally broken. The problem is noise: magic numbers and one-use temporaries hide what the code means. The same kind of tidy-up is probably going on across the app, for example dropping the unused ComposableSingletons local and the redundant casts elsewhere. That is why I want this file to match.

For the version checks I'll use the named Build.VERSION_CODES constants: S for 31, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so each branch keeps its exact threshold and the `>=` comparisons stay unchanged. The one thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. I could instead wrap the checks in helper methods. That would add indirection for no gain, and the order of the branch ladder already carries the meaning.

For the watcher, `View.GONE` replaces the literal 8, and the comment shrinks because it no longer has to decode the number. I'll drop `viewTag` and use `view` directly. The `(ViewGroup)` casts stay for getChildCount, getChildAt and addView. getContext is defined on View, so that call no longer needs a cast. The scan loop, the null check that throws IndexOutOfBoundsException, the tag set to the strategy and the single addView remain as they are. Repeated onCreate calls must still find the existing watcher and not add a second one.

Inlining `getWindow()` into `adjustCutoutMode` and calling `RefillSDK.Companion.getInstance()` directly keeps the same calls, in the same order, with the same arguments. The window setup still runs before super.onCreate, as the existing comment says. I'll leave the comments that explain ordering and the purpose of the SDK callbacks, and only reword the one about visibility.

There is no new behaviour to cover, so a test should confirm nothing moved. Under Robolectric on API levels just below and at each threshold (30/31 for the splash, and 25, 26, 28, 29, 30, 35 for the styler), the expected Api31SplashScreenHelper and EdgeToEdge implementation should be chosen. After calling onCreate twice, the decor view should hold exactly one child tagged with the strategy, and that child should be GONE and not drawing. onNewIntent and onResume should still reach the RefillSDK instance.